The confirm-and-pay screen crashes when a customer's card details list exists but is empty. This happens when the enhanced card details don't apply and the app falls back to the plain card list. The screen should load normally, with no saved-card info, instead of crashing.

In the fallback branch of ConfirmAndPayPresenter, the code checks that customer.getCardDetails() is non-null and then calls get(0) straight away. An empty list passes the null check, so get(0) throws an index-out-of-bounds exception. The branch is meant to show the card icon, via setCCIcon, and the masked number, and it only runs when the "isIMSStatus" preference is false. UIUtil.isEmptyList is already used in this codebase, and it probably covers both null and empty. Using it here keeps the condition short and matches how the rest of the project guards lists. I'll keep the existing null check on element 0 and the preference check as they are.

The enhanced-elements branch above also reads get(0). Whether its guard covers an empty list still needs a look. A test should pin down three cases. An empty card list with the preference false must not crash and must not set mTvCCNumber. A null list must behave the same way. A non-empty list must still show the masked number.